When booking with a third-party operator, the payment options offered (pay after charging, pay before charging, or both) can be wrong. If an earlier station enabled an option, it stays enabled for the next station even when that station's setting does not allow it. Each station should show only the options its own configuration enables.

Here the handler casts the response to CPOConfigSettings and reads getCsk8().getValue(). Per the comment, 1, 2 and 3 enable pay-after, pay-before or both. The handler only ever sets ConfigurationSetting.CanPayAfterCharging and CanPayBeforeCharging to true and never to false. These are static fields, so once a station turns one on it stays on for every later station. That includes stations configured with a value other than 1, 2 or 3, which should offer neither.

My fix is to set both flags to false just before the checks inside the try, then let the existing branches turn on what the value calls for. I keep the branches as they are and update the comment to match. One thing I still need to look at is whether the flags should also be cleared when the try throws or when the response is not the expected config. A test should load a station with value 3 and then one with an unlisted value, and check that both flags end up false. It should also load value 1 and then value 2, and check that only pay-before is true.